If the system recreates the main screen while the hide-tasks dialog from settings is open, the app cannot rebuild that dialog and probably crashes. The dialog should simply close instead, so the user can reopen it from settings.

`TaskSelectDialog` suppresses the `ValidFragment` lint. Its only constructor probably takes the tasks, the selected ids and the listener. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and without one, restoring state fails. I could move tasks and selected ids into the arguments bundle, but the tasks are probably not parcelable. The `TaskSelectListener` cannot be saved in any case. So I add an empty public constructor and let a restored dialog close itself.

In `onCreate`, if `tasks` is null, I call `setShowsDialog(false)` so `onCreateDialog` never runs on missing data, then `dismiss()`. The listener is missing in the same case, so checking `tasks` is enough. `DatePickerDialogFragment` gets the same treatment, keyed on its callback. The test opens the dialog from settings, recreates `MainTabActivity`, reopens settings, and asserts there is no fragment tagged "TaskSelectDialog".